The indicator manager is hard to read and easy to break because it uses bare integers everywhere. Directions and edge positions are 0 to 3, and indicator states are 1, 2 and 3. Only a few scattered comments say what each number means, and some branches have no comment at all. Please make the code use the project's existing named direction and indicator-status constants instead of raw numbers. Behaviour must stay exactly the same: arrows in the same spots with the same rotations, and the same show, fade and remove timing. The point is that the code says what it means.

Right now the class encodes two separate ideas as plain ints. The first is direction. When it works out the move between two adjacent points, it sets direction and line to values from 0 to 3. The comments there tell me 0 is up, 1 is left, 2 is down and 3 is right. The same numbers come back in the relocation code. There the line picks an edge offset: 1 gives col + 0.0 and row + 0.5, 0 gives the top edge, 3 the right edge and 2 the bottom edge. The direction picks a rotation: 3 is 0 degrees, 1 is 180, 0 is 270 and 2 is 90. The second idea is indicator status. 1 means showing, 2 means fading and 3 means dead. That lifecycle appears in the update loop, in show, in fadeLast, and in the duplicate check that kills an equal indicator already on screen.

Nothing is functionally broken. The trouble is that the meaning lives only in comments, and several comparisons have none. So a reader of "line == 3" in the relocation code has to go back to the move-detection block to decode it. Swapping two numbers by mistake would compile and only show up as an arrow pointing the wrong way or a sprite that never fades.

I'll use the Direction constants for every direction and line value, and the Indicator status constants for every status value. Those types already exist elsewhere in the project, so this class just refers to them. I won't introduce an enum here. The fields on Indicator are ints and are probably compared elsewhere, so changing their type would spread well beyond this file for no behavioural gain. The one thing I have to confirm before relying on this is that the constant values match the old literals exactly. That means UP 0, LEFT 1, DOWN 2, RIGHT 3, and show 1, fading 2, dead 3. If any differ, the edge and rotation mapping would quietly change.

A few details need care. When a move goes right, line is set to LEFT, and the same opposite pairing holds for the other three directions. That is intentional and must carry over unchanged. The default of -1 for a non-adjacent pair stays a literal, since it means "no direction" and has no named constant. The third argument to sprite.fade is also 2. That is a different parameter, not a status, so I'll leave it alone rather than map it to the fading constant by accident. The status constant for 3 reads as "dirty" rather than "dead". I'll keep the existing "dead" wording in the comments so the removal path still explains itself.

No other code in this class needs to change. Control flow, timing checks against DEFAULT_ANIMATION_TIME and MAX_SHOWING_TIME, and the index adjustment after removeFaded all stay exactly as they are. Other classes that set or read Indicator.status or direction with raw numbers would benefit from the same treatment, but that is separate cleanup and still needs a look.

Tests should check that nothing moved. For each of the four adjacent moves, the resulting indicator should get the same line and direction as before. Relocation should then produce the same edge offset and rotation for each. A status test should drive an indicator through its lifecycle: showing after show(), fading once MAX_SHOWING_TIME passes or fadeLast() is called, dead after the animation time, and then removed. It should also check that adding an equal indicator marks the existing one dead.